Several fragments, among them the forgot-password screen, the announcement form, the scanner and settings, reach their host activity through a single-letter accessor, `k()`, whose meaning is unclear. Anyone reading the back-navigation, loading and dialog code has to guess what it returns. These fragments should use the standard `getActivity()` accessor instead, with behaviour unchanged. That way the code reads like ordinary Android code, is consistent across the screens, and is easier to maintain.

In the forgot-password fragment, `k()` is used wherever the host activity is needed. The toolbar's back arrow calls `onBackPressed` on it. `showLoading`, `hideLoading` and `navigateTo` each guard their `runOnUi` work with `ActivityUtils.isActivityInvalid` on it. `navigateTo` also builds its "Reset Password" `AlertDialog` from it, calls `onBackPressed` on it from the OK button, and checks `isActivityInvalid` again before `builder.show()`. The other fragments use `k()` the same way: they cast it to `MainScreenActivity` for toolbar updates, call `runOnUiThread`, `finish` and `onBackPressed` on it, and pass it to `getAppVersionName`. The name gives no hint that it is the host activity, so I treat it purely as a readability and consistency problem. Wherever `k()` is used for the host activity, I mean `getActivity()`.

I keep this a mechanical rename at every call site and do not restructure anything. For example, I do not fetch the activity once into a local inside each runnable. That would change when the activity is read relative to the re-check inside `navigateTo`, and the two `isActivityInvalid` calls rely on a fresh read after the runnable is posted. Other single-letter names in these classes, such as `d` and `g`, are left alone here. Whether `k()` can then be deleted from the base class still needs a look at the remaining callers.

Whether `getActivity()` can be null in the button callbacks is a separate question that needs its own look. This rename neither creates nor fixes that.

A test should confirm that the toolbar back arrow still triggers back navigation. It should also confirm that `navigateTo` shows the dialog only while the activity is valid, and that pressing OK pops back. In the other fragments, it should check that the toolbar title still updates and that the logout dialog still appears.